The floating boost bubble service decides whether to show the bubble on Lollipop and later by checking usage-access permission through a task-manager helper. The floating-boost feature should not depend on that module for the check. It should use the same usage-access check that the app-lock code relies on, so the two features agree on whether access is granted.

Right now BoostFloatService works out hasUsageAccessGranted as SDK at least LOLLIPOP and UsageStatsUtils.hasUsageAccess(this), imported from com.power.taskmanager.processclear. It then shows the bubble if the SDK is below 21, if access is granted, or if the SDK is 21 or 22, plus whatever else the condition goes on to require. The service already takes AppChangeMonitor and ForegroundAppHelper from com.doit.aar.applock. So the natural fix is to swap in AppLockChecker.hasUsageAccess(this) from that same package and drop the process-clear import, rather than keep a second, possibly diverging copy of the permission check.

The show logic stays as it is, including the SDK 21–22 exemption. I should confirm that AppLockChecker.hasUsageAccess takes a Context and returns a boolean. I also need to check that nothing else in this class still uses UsageStatsUtils. A test should pin down that the bubble shows with access granted on API 23 or later, stays hidden without access there, and still shows below 23 regardless of access, as long as the rest of the condition holds.